On the swapping filter screen, picking a typed address from the location suggestions geocodes it on the main thread, which can freeze the UI or fail outright. Choosing a suggestion should stay responsive while the address is still resolved to search coordinates.

In the item click handler, a marker-backed entry takes its coordinates straight from `markerModel`. A plain text entry instead calls `getLocationFromAddress` inline. That method geocodes the string and, as a side effect, sets `searchLatitude` and `searchLongitude`. Geocoding probably means a network or disk lookup, so doing it on the UI thread stalls the screen and may throw. I'll pull the chosen string out first, while still on the main thread. Then I'll hand the lookup to the project's `BackgroundWorker.createWithMessage` with an empty message, since that helper already exists and saves me writing a thread or AsyncTask by hand.

The marker branch stays as it is. Because the coordinates are still stored by the side effect, `onSuccess` doesn't need to do anything for now. One thing still needs a look: those fields are now written from the worker thread, and other code on the main thread reads them. Geocoding failures no longer reach the outer try/catch, so `onError` has to log them itself. A test should check that choosing a text suggestion returns at once, that the coordinates are set once the work finishes, and that a failed lookup does not crash the screen.